Many add-activity screens build their year picker from a second date helper, DateUtils2, even though they already import and use DateUtils. Having two helpers for the same job is confusing and splits the date logic in two. The year pickers should rely on the single DateUtils helper and work exactly as they do today.

In ZhongDuanWuLiaoAddActivity the year layout's click handler builds a YearPickerDialog once, seeded with DateUtils2.now(), and reuses it on later taps. That call is the file's only use of DateUtils2. The screen already imports DateUtils for its other date handling. The same pattern appears in sibling activities, which use now(), getNow() or getDefaultDate() from DateUtils2. The fix is to call the DateUtils method with the same name and drop the extra import. I keep each call site's method name as it is, rather than making them all use now(), so each screen keeps its current starting date.

This only works if DateUtils has now(), getNow() and getDefaultDate() with the same return types and values that DateUtils2 gives. That still needs a look. If the signatures differ, the dialog constructor won't compile. If the values differ, the picker opens on a different year. The comment in MenTouDianZhaoAddActivity names the helper, so it needs updating too. Other files that use DateUtils2 probably need the same change. A test should check that the picker still opens on the expected year and that confirming still sets the chosen year.